The view binding classes for several layouts, the ad unit layout among them, use meaningless names for their parameters and locals. There is `i` for the view ID being looked up in `bind` and `z` for the attach flag in `inflate`. Anyone reading the code, or the comments that explain how the missing-view exception is built, has to work out what these mean. I want these names to be descriptive so the code reads on its own. Behaviour must not change at all: the same lookups in the same order, the same exception message naming the first missing view, and the same inflate semantics.

Right now `AdUnitLayoutBinding.bind` keeps one int, `i`, that it reassigns before each `ViewBindings.findChildViewById` call. The order is glLeft, glRight, ivAd, pvSwipeDouble, tvMainTitle and then vDivider. When any lookup returns null, control falls out of the nested ifs to the `NullPointerException`. That exception's message passes `i` to `getResourceName`, so the variable always holds the ID of the first view that was missing. `inflate` takes a boolean `z`, always inflates with attachToRoot false, and calls `viewGroup.addView` only when `z` is true. The code works. The problem is only that `i` and `z` tell the reader nothing, and the comments have to refer to them by those opaque names.

I'll rename `i` to `id` and `z` to `attachToParent`, and I'll update the comments that mention them. I'm choosing a plain rename over restructuring `bind` into early returns, or a helper that throws per view, even though the nesting invites that. Restructuring risks changing which ID gets reported, and the reason for the reassigned variable is exactly that the thrown message names the failing lookup. Keeping the shape identical makes the change easy to review and leaves the lookup order untouched.

I need to watch for edge cases where a rename could shadow or collide with something. `id` must not clash with an existing field or local in `bind`. The other locals are named after their view types, so it probably doesn't, but I'll check the full method. `ViewIds.vDivider` stays a plain `View` lookup that is handed to `DividerBinding.bind`, and the root cast to `ConstraintLayout` stays as it is. Callers pass arguments by position, so renaming a parameter does not break source or binary compatibility. The rename also keeps the existing contract that `viewGroup` must be non-null when the flag is true. The comment mentioning that should name `attachToParent`.

The same pattern appears in sibling binding classes such as `TextBannerItemBinding` and `ObsaNoMallListItemBinding`, and those get the same `i`→`id` and `z`→`attachToParent` rename. Constructors that take generic names like `constraintLayout` or `textView3` get parameters named after the fields they fill, as in `DealSelectionExpandItemBinding`. For this file, I'll look at whether the constructor and the two-argument `inflate` overload need the same treatment. Any other reference to `z` or `i` inside these methods must be updated too, or the code won't compile, and the compiler will catch any I miss.

Since behaviour is meant to be unchanged, a test should pin down several things. Binding a layout that is missing, say, ivAd should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by ivAd's resource name. It should not name a later view. A complete layout should bind with the root returned. `inflate` with the flag true should add the view to the parent, and with the flag false it should not. Existing tests, if any, should pass without modification.